Push notifications misbehave in a few ways. On the path that does not use the compat builder, the posted notification lacks the app's small icon and is not cleared when the user taps it. On the builder path, the expanded notification does not show our custom layout. A silent-hours end configured past 24 is not normalised the way the begin hour is, so voice muting happens at the wrong times. All three should work as configured.

In the non-builder branch, `myNotification.icon` and `myNotification.flags = Notification.FLAG_AUTO_CANCEL` are assigned only after the if/else, so after `notify` has already run. Those values never reach the posted notification, which explains the missing icon and the tap not dismissing it. I'll move both assignments into that branch before `notify`. The builder branch has nothing to do with `myNotification`, so the trailing assignments serve no purpose there. Also in the builder branch, `mBuilder.build()` goes straight to `notify` with only the big-text style. I'll keep the built `Notification` in a local, set its `bigContentView` to our `contentView`, and then notify, so the expanded view shows our layout.

For silent hours, `silentBeginHour` already gets 24 taken off under its own condition, but `silentEndHour` is used raw from `getEhour()`. I'll take 24 off the end hour only when `silentEndHour - 24 > silentBeginHour`. That comparison is strict, so an end exactly 24 above the begin stays as it is. Tests should check three things: that end hours more than 24 above the begin hour are normalised, that the non-builder notification has the icon and the auto-cancel flag, and that the builder notification's `bigContentView` is set.